WeixinLoginPresenter refers to its reactive types and thread schedulers through short, unclear names (`l`, `n`, `b.a.i.a_2.b()`, `b.a.a.b.a_2.a()`). Its emitter parameter is a raw type. Readers cannot tell which thread a step runs on or what a stream emits.

It also calls `getDeviceLogin` on the API service. Other classes are moving to standard RxJava 2 names and to renamed `ApiService` methods, so this presenter probably no longer fits them.

The presenter should use the standard RxJava and Android scheduler API and the current service method names. The login and follow-status flows must behave exactly as before.

The presenter builds the WeChat login as a created stream. Its body is `performLogin`, which receives an emitter typed as the bare `n`. The stream is subscribed on whatever `b.a.i.a_2.b()` returns and observed on `b.a.a.b.a_2.a()`. Success goes to `onLoginSuccess` and failure to `onLoginError`, both with the shared `LoginInfo`. The follow-status query through `observeSubscribeStatus` uses the same scheduler pair. Going by the inline comment, the intent is background work with results handled on the main thread. So those calls correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `l` and `n` correspond to `Observable` and `ObservableEmitter`. `loadUserInfo` makes a blocking `execute()` call to `getDeviceLogin`.

Sibling classes are switching to `io.reactivex` types and `Schedulers.io()` in the same pass. Several of them also move to `getApiService()` and to renamed service methods. `ChannelProgramLoader` even says it uses the same subscribeOn/observeOn pair as this presenter, so the two should read the same. I could put the pair in a shared transformer, but every neighbour keeps it inline. I'll keep it inline and just swap in the real names.

Typing the emitter as `ObservableEmitter<LoginInfo>` instead of the raw type is the part that can bite. Every `onNext` inside `performLogin` is now checked against `LoginInfo`. I need to read the whole body and confirm it only emits the `LoginInfo` the subscriber expects as `loginResult`. The `throws Exception` must stay, since the blocking calls inside it can throw. The rename to `deviceLogin` only works if `ApiService` declares it with the same parameters (token and device id) and the same return type. That still needs a look alongside the other interface renames. I also need to check that no stale `b.a` imports remain once the build resolves everything. Error routing does not change: failures inside `performLogin` still reach `onLoginError` through the subscribe error handler.

A test should pin down three things. A successful login calls `onLoginSuccess` on the main thread with the same `LoginInfo` instance. A failing auth check reaches `onLoginError`, with the `LoginInfo` fields left null to show how far the login got. `loadUserInfo` calls `deviceLogin` with the token and device id. For the follow-status path, a test should confirm that `handleFollowStatus` and `onFollowStatusError` still fire on the main thread. In unit tests that means swapping the schedulers through the RxJava plugin hooks.